The stalk-counting divination screen (scycf) still builds against an unclearly named base activity, `h` from `b.b.c`, and its own copy of the hexagram record type with ad hoc field names. The sibling divination screens are being moved to the standard AppCompat activity and one shared hexagram record model, so this screen must follow or it will stop compiling against the shared query code. The screen should behave as before: list each match's name, number and trigram picture, keep the last match, and show the same message when nothing matches. Its two follow-up lookups must return the inverted and nuclear hexagram names.

The activity extends `h`, imported from `b.b.c`. Its purpose is unclear from the name, but it is used as the activity base class, and the other divination screens replace it with `AppCompatActivity`. The query loops read a `GuaRecord` from `common.data.gua.model` through `name`, `number` and `symbol`. Two smaller lookups near the end of the class store `nature` and `fortune` into `lastQueryResult`. Each sibling screen has its own record class under a different package, with its own field names such as `guaName`, `guaNumber`, `mutual` and `huGua`. That is the real problem: one table, several incompatible views of it.

The target is the shared `app.core.data.model.GuaRecord`, which the other screens now import, two of them along with `HexagramRecord`. From its use elsewhere, that model exposes `name`, `code`, `trigrams`, `nuclearName` and `trigramNumbers`. `code` is parsed with `Integer.parseInt` in one sibling, so it is probably a string. Here I map `number` to `code` and `symbol` to `trigrams` in the three main query loops and in the two trailing lookups. The labels stay the same, 挂数为 and 挂象为, so the text on screen should not change for a given row.

The two trailing lookups need more care. One stores `nature` and the other stores `fortune`, yet what each actually needs is the inverted hexagram name and the nuclear hexagram name, so they become `invertedName` and `nuclearName`. The old names probably mislabelled those columns. I still need to check that the shared model reads the same columns these fields used to. If it does not, the value passed on changes meaning without any error.

I considered leaving a thin local `GuaRecord` that wraps the shared one, or keeping `h` behind an alias. Both would keep the screen compiling, but they preserve exactly the divergence the sibling changes remove. `QueryUtil` from `common.util.sql.query` stays imported here. Since a sibling now uses `QueryUtil.queryRecords` to get an `ArrayList` of the shared `GuaRecord`, the lists this screen gets back must be of the shared type too. I should confirm `QueryUtil`'s signatures rather than assume it.

On edge cases, the loops keep their behaviour. Every matching record is appended to `tv_result`, and the last match wins for `lastQueryResult`. When the list is empty, the fixed message 数据库查询到的记录为空 replaces the name, and in the main flow that message still ends up in fields like `originalHexagram`. That is existing behaviour, and this migration neither fixes nor depends on it. Switching to `AppCompatActivity` requires an AppCompat theme for this activity, so the manifest and theme still need a look. Any calls inherited from `h` would also surface as compile errors.

A test should seed the database with one known row and drive each query path. It should check that the result text contains the name, code and trigrams, that the two trailing lookups set `lastQueryResult` to the inverted and nuclear names, and that with two matches the last one wins. It should also check that an empty result produces the fixed message. Launching the activity under the app theme would catch a missing AppCompat theme.